On devices set to a Turkish or Azerbaijani locale, parametric plot inputs are lowercased with the device's rules. Typed capital I turns into a dotless ı, so "SIN(T)" is no longer sent as "sin(t)" and the server does not recognise it. Normalisation should not depend on the user's locale.

In ParameterFragment the submit path trims each of the x, y, t, bottom and top fields and calls toLowerCase() with no argument. That uses the default locale. Under Turkish rules 'I' maps to 'ı' rather than 'i', so function names and variables typed in capitals reach the server misspelled. The same no-argument pattern sits in the polar, Fourier, Taylor, integral and limit fragments, so I fix them all the same way.

These strings are expression syntax, not prose, so I pin the lowercasing to Locale.US and import java.util.Locale. Another option is to drop lowercasing and leave case to the server. That would change what gets sent for mixed-case input, so I keep the existing behaviour and only remove the locale dependence. The empty-string checks on x and y still run after trim, so they are unaffected. A test should set the default locale to Turkish, enter "SIN(T)" in x, and assert that "sin(t)" is sent.